The "go shop" action in the empty order-status list sends users home by passing a bare tab index 0 to ActivityUtil.toHomeActivity, and many other screens do the same. Which tab that number means is unclear to readers and breaks silently if tab order changes. The home tab should be requested by a meaningful name throughout.

Today EmptyClickEvent.goShop in OrderStatusListPL calls ActivityUtil.toHomeActivity(mContext, 0). That 0 selects the home tab only by convention. The same literal appears in the cart, wishlist, comment-success, upload-success, wire-transfer and payment-success screens. PaymentSuccessActivity even passes 1 to mean the category tab. Nothing ties these numbers to MainActivity's real tab layout.

I'll refer to named tab constants on MainActivity, HOME_TAB_HOME and HOME_TAB_CATEGORY. MainActivity owns the tabs, so it is the natural place for them, rather than ActivityUtil or an enum threaded through the toHomeActivity signature. That means importing com.prirevik.fd.module.main.MainActivity here and in each caller. The constants need to be added to MainActivity, which probably happens alongside this. Their values must stay 0 and 1 so behaviour doesn't shift. A test should check that goShop still lands on the first tab.